Signed-in user state is reached through a class named UserManager, and it is imported from two different packages, session and manager. The name does not say it holds the current session. Call sites, including this account presenter's user-info callback, should use one clearly named session holder.

In UserAccountPresenter, the nested UserInfoCallback takes the UserMyInfoEntity response and stores only socialUserInfoVO through UserManager.getInstance().setUserInfo. Because the class is nested rather than inner, it holds no presenter reference, so the result lands only in that singleton. The problem is naming. UserManager is imported from com.garribex.live.session in some files and from com.garribex.live.manager in others, and the name hides that the class holds the current user's session. I am renaming to UserSession under the session package and pointing every caller there. A typealias or a kept forwarding class would leave two names in use, so I am not doing that.

In this file the fix is the import, the setUserInfo call, and the doc comment, which names the class. Behaviour should stay identical: only socialUserInfoVO is stored. Other call sites change as well. One of them, AccountVerifyCodeActivity, also moves to a DAO lookup by userId2. Any remaining references to the old name still need to be found. A test should check that a successful callback leaves UserSession.getInstance().userInfo equal to the response's socialUserInfoVO.